In the ChongQianList screen, tapping the loading footer row at the bottom of the list can crash the app, because it is treated as a data item. Taps there should do nothing. Also, when a load returns no records, the empty-state view should be hidden.

The list's item click listener passes every position straight to goDetail. The list also carries moreView, which is probably attached as a footer. A footer's position is one past the last data row, so a tap on it asks goDetail for a row that dList does not have. That probably ends in an index-out-of-bounds crash. The fix is simply to call goDetail only when the position is less than dList.size(). I prefer this to changing goDetail, because it keeps the check where the footer's extra position comes from. An empty list is covered too, since no position passes the check.

In the handler's success case, the code appends msg.obj to dList, hides moreView and notifies the adapter. After that I add a check: if dList is still empty, emptyView is set to GONE. It is unclear how emptyView is wired to the list, so that is worth a look. A test should tap the footer and see no crash and no detail screen. It should also deliver an empty result and confirm emptyView is gone.